The page asset loader in the Android app opens asset files to decode page bitmaps, but it never closes the streams it opens. In one spot, the empty-page bitmap, a file is even opened twice and the first stream is simply discarded. With many pages being loaded, these leaked file handles pile up and can exhaust resources or trigger strict-mode warnings. Every asset stream should be closed once its bitmap has been decoded.

Right now every place in PageAssetsLoader that builds a Bitmap does it by handing the result of assets.open straight into BitmapFactory.decodeStream. This happens for the empty-page category list, for the per-category page list, for single-file lookups by fileName, and in getEmptyPageBitmap. Nothing ever closes the InputStream, so each decode leaks an open asset handle until the garbage collector happens to finalize it. getEmptyPageBitmap is worse. It calls assets.open(Pages.EMPTY_PAGE) once for no reason and throws that stream away, then opens the file a second time to decode it.

I'll wrap each open in Kotlin's use block so the stream is closed even when decodeStream throws. The decoded bitmap stays the return value, so callers still get a nullable Bitmap exactly as before. A null result, which the existing comment already notes happens when BitmapFactory can't decode the file, passes through unchanged. An explicit try/finally at four call sites would be noisier. A shared helper would also work, but use keeps each site a one-liner. The existing try/catch blocks still log and handle open failures the same way. I'm also dropping the stray open in getEmptyPageBitmap. A test should check that loading pages and the empty page still returns the same bitmaps, and ideally that every opened stream ends up closed, for example through a mocked AssetManager.